The STOMP connection manager in the chat code does not read as code written against its libraries. Its Rx, event bus and JSON calls go through one- and two-letter class and method names that are unclear, so it is hard to follow and to keep building. It should use the named RxJava 2, EventBus and Gson APIs. The online-status and chat-activity events it posts should have readable fields. The websocket address should resolve through the same host setting as the REST client, so every connection can be pointed at another environment, such as a test server.

Right now the manager loads the current user through a chain of calls with opaque names: `.b(...)` with a cast to `j.b.i0.n_2`, then `.b(j.b.p0.a_2.b)`, `.a(j.b.p0.a_2.b)` and `.a(...)`. Its subscriptions are typed as `b_2`. It posts events through `n.a.a.c_2.b().a(...)`, and it parses frames with `new Gson().a(...)`. What each call means is unclear at the call site. Reading them against the unchanged comments and the rest of the chain, they seem to be map, subscribeOn(io), observeOn(io), subscribe, a `Disposable`, `EventBus.getDefault().post`, and `Gson.fromJson`. The lifecycle stream uses `toFlowable(j.b.b_2.BUFFER)` and `observeOn(j.b.e0.a.a_2.a())`. The comment about BUFFER tells me the first is `BackpressureStrategy.BUFFER`, and the second is probably the Android main-thread scheduler.

I plan to rewrite these calls against the public APIs and keep the behaviour exactly as it is. The user load stays on `Schedulers.io()` for both subscribeOn and observeOn. I am not moving it to the main thread, because the success callback builds the STOMP client and does not touch the UI. Lifecycle events still go through BUFFER, are observed on `AndroidSchedulers.mainThread()`, and are reposted on the default EventBus before the switch on ordinal runs. I am leaving the STOMP client calls themselves (`a_2.a`, `t.OKHTTP`, `j_4.e`, `stompClient.i`) alone. They are a separate concern, and ChatPresenter uses the same calls, so changing them here only would make the two drift apart.

The type token for the status map has to become a real Gson `TypeToken<Map<String, Boolean>>`, and I call `getType()` in place of the field `.b`. The event classes in `app.loading.event` should carry meaningful fields. `OnlineStatusEvent.onlineStatuses` holds the whole parsed map, offline entries included, as the existing comment says. `ChatActivityEvent` holds `conversation`, `message` and `source`. Subscribers that read the old `statuses` field will need updating, and I still need to search the project for them.

For the host, I send the websocket URL through `Hosts.url(...)`, the same way ApiClient's Retrofit base URL and ChatPresenter's socket will. Mapping each literal through one shared place is simpler than wiring a separate setting into every client. `Hosts.url` has to handle a `wss://` URL as well as an `https://` one. It also has to return the input unchanged when nothing is overridden, so production behaviour does not move. I need to check that it does both. I note that this manager connects to a different host literal than ChatPresenter does. I keep each literal as it is and only wrap it.

The same move to named APIs touches AccountUtils (Completable, MaterialDialog, doFinally) and ApiClient (Single, Flowable, `singleOrError`). Those keep their existing ordering. For example, login still opens without waiting for the cache eviction. In ApiClient I also close the 401 response before retrying. I rebuild the retry from `originalRequest.newBuilder()`, so the method and body carry over instead of only the headers and URL.

Tests should pin down a few things. An "online-user" frame should post one `OnlineStatusEvent` whose `onlineStatuses` keeps `false` entries. A "chat-activity" frame should deserialize into `ChatActivityEvent` with all three fields. Every lifecycle event should be reposted to the bus. `Hosts.url` should return production URLs unchanged by default and rewrite both the https and wss forms when an override is set.